ActionCallback in app.settings returns a disposal handle from a class called f0_2 in a package named A. That name says nothing about its job, which is to remove a lifecycle observer. Readers can't tell what the handle does. The callback should use a clearly named lifecycle type so the cleanup intent is obvious.

In case 0, ActionCallback builds a LifecycleObserverAdapter around the PermissionStateViewModel held in state. It adds the adapter as an observer on the LifecycleOwner in target. Then it returns an f0_2 built from the owner, the integer 5 and the adapter. From the arguments, that object probably removes the adapter from the owner's lifecycle when it is disposed. The name f0_2 and the single-letter package A don't say that, so anyone reading the permission flow has to chase the class to understand the cleanup.

I'll refer to the handle by its descriptive name, lifecycle.RemoveObserver, with the fully qualified name at the call site, and drop the import of A.f0_2. The constructor arguments stay exactly the same, including the 5, which still looks like a variant selector whose meaning is unclear. Other files that construct f0_2 probably need the same rename, and that still needs a look. A test should confirm that disposing the returned handle removes the adapter from the owner's lifecycle.